Across the codebase, empty list defaults come from the unclear `q2.w_2.d` singleton. This makes intent hard to read and ties code to an internal class. Every such use, including RelationScreensKt's initial `otherText` state, should use the standard Kotlin empty list instead.

In RelationScreensKt, the remembered `otherText` state is initialised with `M.d_2.M(q2.w_2.d, policy)` when the composer slot still holds the `aVar` sentinel. `q2.w_2.d` is presumably a shared empty list, but the name says nothing. Many other places use the same value for the same purpose: view model initial states, repository defaults, and null fallbacks in loaders. So I am replacing it everywhere with `CollectionsKt.emptyList()`. That is the public, well-known API and reads clearly. I am not using `java.util.Collections.emptyList()` because the rest of the project already leans on Kotlin's stdlib (`Intrinsics`, `Unit`).

This file needs a `kotlin.collections.CollectionsKt` import. `java.util.List` is already imported. Behaviour should not change, since both values are probably immutable empty lists, though I should still confirm that nothing compares against `q2.w_2.d` by identity. A test should pin down that the initial `otherText` value is an empty list and that the composer still stores it only on first composition.